In the leads list, an item row whose fields include an empty string is not shown correctly. Later fields slide into the wrong slot, or the row is left unbound because there are too few tokens. Empty fields should keep their position so every other field still lands where it belongs. Separately, clearing the adapter leaves stale rows on screen until something else forces a redraw.

Right now getView splits each item string with StringTokenizer on ";". That skips empty tokens. A row like "service;;opened;time;notify" yields only four tokens, so every later field is shifted one slot. The fifth nextToken call throws, and the doc comment on addItem says the row then comes back unbound. I'll switch to String.split(";", -1). The negative limit keeps both empty and trailing empty fields, so a blank date or a blank notify stays in its own slot and indexing tokens[0] through tokens[4] is positional. A plain split without the limit would drop trailing empties, and a missing notify would then break indexing again. The case I can't fix this way is a field that itself contains ";": it still adds a token and shifts everything after it. A row with fewer than five parts now throws an index exception instead of NoSuchElementException, so the behaviour of returning the row unbound probably stays the same. The addItem doc comment has to be rewritten to match. The StringTokenizer import may now be unused.

The clearing method resets mData, sectionHeader, my_Mdata_count and notify but never tells the ListView, so I'll call notifyDataSetChanged there. A test should check that a row with an empty middle field and one with an empty last field both bind each field to the right view, and that clearing empties the visible list.